The project no longer builds against its shared image-loading and listener APIs. The engine config's image-loading call that takes RequestOptions has a new name, and the adapter's listener interface has been replaced. The video list adapter must follow both changes so cover images load again.

Today the adapter declares that it implements ItemExposureListener. For each news item it builds a RequestOptions with placeholder 2131232241 and passes it to HwSearchApp's engine config through loadImage(coverView, newsModel.getPic1(), opt). Every other caller of that loadImage overload is moving to loadWithRequestOptions, including the shopping dialog, the card views, ImageHelper and the app-list adapters. So this call has to move too, or it stops compiling. I'll keep the arguments and options exactly as they are, so placeholder and load behaviour stay unchanged. I'm not adding a local wrapper or keeping an alias, because I want every call site to use the single renamed entry point.

The interface swap to ValueChangeListener is the riskier part. I still need to check that the callback methods this adapter overrides match the new interface's signatures and are still invoked where exposure was reported before. A test should confirm two things: cover images still appear with the placeholder, and the adapter's listener callbacks still fire when items change or become visible.